The homepage shows category tabs in the wrong order. They are sorted by id, which the server sends as a string, so "10" comes before "9". The first category (which feeds the recommend page) can also be the wrong one. Tabs should follow the server's sort value in true numeric order, smallest first.

Right now the fragment fetches tabs through initTabResp() on the IO dispatcher, awaits the result on Main, and then calls sortBy { it.id }. Because the id is a string, the comparison is lexicographic: "10" sorts ahead of "9". That puts tabs out of order and can hand the wrong category to the recommend page, since index 0 always goes there. The order should also come from the server's sort value, not the id. I will fetch with loadTabList() and change its return type to a MutableList so the result can be sorted in place. Other callers of that function and of initTabResp() still need a check.

I could write sortBy { it.sort }, but a dedicated TabSortComparator keeps the numeric handling in one place, the same way track ordering uses a comparator. It also lets me decide what happens with missing or non-numeric sort values and with ties, instead of leaving that to a bare key lookup. A test should confirm that sorts of 7, 3, 9, 5 put 3 first and give it to the recommend page. It should also confirm that 10 sorts after 9.